When I tap follow on a row in the following list and the list changes before the server answers, the result is saved on the wrong entry. Worse, it can crash if the row has gone. The follow state should stay with the user I actually tapped.

In the view holder's onClick, the followView branch sets the follow id from getFollowing(getAdapterPosition()). The listener passed to toggleFollow then calls getFollowing(getAdapterPosition()) again when the follow change arrives. By then the holder may have been recycled to show another row, so isSelected is written to whichever Following that position now maps to. If the holder is detached, getAdapterPosition() probably returns NO_POSITION, and the lookup with that value would likely fail. The cause is reading the position twice, at different times.

I capture the Following once at click time in a final local and use it both for setFollowId and inside onFollowChanged. I don't re-check the position in the callback, because no later position identifies the tapped user. Writing to the entry itself is what I want. FansAdapter has the same pattern with getFan and setIsfollow, so it gets the same change. A test should scroll or recycle the row before the callback fires and check that only the tapped entry's flag changes.